Payment control tests leave the shared test backend taking money after they finish. The backend lives for the whole test run, so a later test in another class can meet a backend that is still paying. Each payment test should hand the backend on in its non-paying state.

Today `start()` in PaymentControlTest calls `backend.payments.setPaying(false)` before launching the start screen. That resets things for the next payment test, but nothing resets them once a test finishes. `Backend.get()` probably returns a single instance that lasts for the whole run. So if the last payment test turns paying on, any test that runs afterward in another class inherits a backend that takes money. Its results then depend on test order.

The cleaner fix is to move the reset into an `@After` method, `stopPaying()`, and import `org.junit.After`. Every test then leaves the backend in the non-paying state, which also covers the next payment test, so the reset in `@Before` can go. Keeping it in both places would be redundant. One edge case: if `Backend.get()` throws in `start()`, `backend` stays null and the `@After` would fail too. That is acceptable because the test has already failed. Other test classes probably need a look in case they relied on the old ordering.